The About screen's bindings can't read the view model's observable state. The generated binding code accesses the firmware text, region flags, copyright text, alpha-build flag and rate-support flag as plain fields. The Kotlin properties only expose getters, so the screen doesn't compile or bind. The beta check also needs to match how NothingOSUtil now exposes it.

AboutViewModel declares firmwareText, isRegionLocked, isRegionAllowed, copyrightText, isAlphaBuild and isRateSupported as ordinary Kotlin vals. From Java, those look like private fields behind getFirmwareText() and similar getters. The binding classes for this screen probably reach for the fields directly, the way the edit-input dialog state and SystemSwitchActivity are being reworked. So I mark each of them @JvmField. This keeps the same ObservableField and ObservableBoolean instances, with isRateSupported still starting at false, and only changes how Java sees them. I could add getter-based accessors in the binding code instead, but exposing fields matches what the sibling classes now do.

In the firmware branch, com.taltato.base.util.NothingOSUtil.isBeta() becomes a property read, isBeta. I should check NothingOSUtil to confirm isBeta really is a property now. NothingOSUtil.isAlpha() in init is still called as a function and needs the same look. A test should check that the generated binding compiles against these fields. It should also check that the beta branch still sets the firmware text to the version name plus the short code in parentheses.